The switch-mapping array in LoadStateSwitchMap has an opaque synthetic-style name, and its doc comment refers to "Kind" ordinals, not the LoadStatus enum it indexes. Callers should be able to read and reference it by a clear, descriptive name.

LoadStateSwitchMap holds one static int array sized to LoadResult.LoadStatus.values().length. A static initializer sets the slot for EMPTY to 1 and the slot for ERROR_NETWORK to 2, and every other ordinal stays 0. The array is named $EnumSwitchMapping$0 and carries a synthetic marker comment. That name tells a reader nothing, and the javadoc speaks of "Kind" ordinals, which does not match the enum actually used. I plan to rename the field to LOAD_STATUS, drop the synthetic marker, and correct the comment to say LoadStatus. I am not changing the mapping values or the table's size, so runtime behaviour stays the same.

This is a public static field, so every caller that indexes $EnumSwitchMapping$0 by a LoadStatus ordinal, probably in switch statements over load results, has to switch to the new name. I need to search the project for those uses. A small test should check that EMPTY maps to 1, ERROR_NETWORK maps to 2, and every remaining LoadStatus value maps to 0.